When a customer with a percentage discount buys something, the receipt after finishing the sale doesn't clearly show the line's full amount before the discount next to the discounted amount. The receipt should show both, so the cashier and customer can see what the discount was taken from.

As I read the receipt path, a discounted line probably shows only the amount after the customer's discount. The quantity-times-price subtotal that the discount applies to is missing, so the receipt alone does not let anyone check the discount. The fix belongs in the code that builds the receipt rows, which I still need to trace. It should show the line's gross subtotal and keep the discount row with its discounted figure, not replace one with the other.

A register test should cover the whole flow. It gives customer ANA a "10.00" discount through CustomersService, then scans Cooking Oil 1L twice so the two scans merge into one line of quantity two. It picks Ana Cruz at payment, pays 300, takes payment, finishes the sale and waits for the print button. The test then checks that both 238.00 (2 × 119.00) and 214.20 appear. It matches them as substrings because currency formatting may wrap the numbers.